On a fresh install, the home directory has no folder for customized assets. Replacing the favicon through the custom replace endpoint for favIcon therefore has nowhere to land, and the upload cannot be listed or served back afterward. A new home should come with its custom folder in place, so an uploaded favicon is saved, appears in the saved logos list, and is served from the custom images path as a readable image of the right size.

DirectorConfigService's startup directory setup creates the data dir, the system icon folders and manuals/user under the home directory when they are missing. It never creates a custom directory. The custom replace endpoints and the saveLogos listing probably expect that folder to exist already, so a favicon upload on a fresh home fails or is lost. I could make each writer create the folder lazily, but the service already ensures its other folders in one place. Adding custom next to userManuals, with the same exists/mkdirs check, keeps that pattern and covers every consumer at once. Because of the exists guard, homes that already have the folder are left untouched.

The test harness builds its own home by deleting HOME and creating a fixed list of directories, so custom must be added to that list in TestServer too. Otherwise the test setup would not match a real fresh home. In customTextsAndImages, the test writes a 16x16 ABGR BufferedImage as ICO via ImageIO, which probably relies on an ICO ImageIO plugin that still needs checking. It uploads the image to /api/v2/custom/replace/favIcon and expects an empty JSON string back. It then checks that saveLogos returns exactly ["favicon.ico"]. Finally it fetches /api/v2/images/custom/favicon.ico as raw bytes and checks that ImageIO decodes an image 16 pixels wide, so the full round trip is pinned down, not just the write.